Opening a Live "view all" page should be reported to analytics as a screen view, not a generic event. It should also be recorded when the page arrives without a category. Today the view-all fragments cannot pass their nullable category name into the tracking call.

Right now `trackViewAllClick` takes a non-null `source: String` and a `LiveTabSectionType`. It builds "live-$source-<section>" from an exhaustive `when` and sends it through `trackEvent`. The fragments (WhatsNew, FeaturedStreamers, AdobeLiveViewAll) call it with `category?.name`, which is nullable, and with `LiveTabSectionType.X.value` instead of the enum itself. Neither matches the signature. The FeaturedStreamers and AdobeLiveViewAll comments also say tracking happens before the null check, so a missing category is still recorded. I make `source` nullable and switch the call to `trackScreenView`. I keep the explicit per-section `when` with no else branch, so event names stay stable and a new section type still fails to compile until it has a name.

The callers then pass the enum constant directly. One edge case: with a null source, the string template writes "null" into the name. A test should pin down the exact name for a normal source and for a null one, check that the call goes through the screen-view method, and cover every section name. Whether analytics consumers accept the null form still needs a look.